The settlement screens each import their own copy of SoftKeyBoardListener from the settlement module's widget package. This keyboard listener should come from the shared common resources utilities so one implementation serves every module. The invoice screen still points at the local copy and needs to follow.

This file imports SoftKeyBoardListener from com.zentera.settlement.mvp.ui.widget, and the coupon and confirm-order screens do the same. That leaves the settlement module owning a keyboard helper that is generic and not tied to settlement. The shared version lives in com.zentera.commonres.utils. I will point the invoice file's import there rather than keep a second copy alive in the widget package. Nothing else in this file needs to change, because the class name stays the same and the usage sites should compile unchanged. That holds only if the commonres class exposes the same static entry point and listener interface, which I still need to confirm.

The other settlement screens get the same import switch. The coupon and confirm-order activities also move many ButterKnife bindings from R2.id to R.id. Some R2 bindings remain in confirm-order, and I will leave those as they are. Once nothing references the old widget class, it can probably be deleted. The check I care about is that the module builds, and that keyboard show and hide still fire on the invoice screen.